In order history, just tapping an order to view its details makes the whole history list reload from the server, which is wasted traffic and can make the list jump. The list only needs to reload after the user cancels an order or cancels a payment from that detail dialog, so that the new status appears. Please limit the reload to those cases.

Today mDetailListener does two jobs. It handles the detail response when an order is opened, and it is also the callback passed to Order.cancel and Order.cancelPayment from the dialog's negative button. After its error check it always calls refresh(null) before building the item text and the dialog. So a plain view reloads the list every time, which is the problem. I want the reload tied to cancelling, not to viewing. Calling refresh in the button's onClick is wrong, because it would fire before the server has changed anything. Adding a flag to mDetailListener would mean more than one listener instance or shared state.

My plan is to take refresh(null) out of mDetailListener and add a second listener, used only by the two cancel calls. It refreshes when error is null and then passes everything to mDetailListener. The updated order's dialog still appears, and on failure the existing simpleAlert path still shows the server's detail text without a pointless reload. The dialog built from the cancelled order probably has no cancel button, since the buttons depend on order.status, but that is worth a look. A test should check both sides. Opening an order's detail must not reload the list. Cancelling an order or a payment must reload it and show the changed status. A failed cancel must only show the error alert.